While typing a new text in the editor, the action button shows a "done" tick, but tapping it throws away what was typed. That misleads users into losing their text. The button should visibly say "discard" and keep discarding, leaving existing texts untouched.

The icon for this button comes from EditorResIds.textTitle, which currently points at R.drawable.ic_done. The click itself discards the pending new text, so the problem is the picture, not the action. I could make the button commit the text to match the tick. But discarding is what the button does today, and I don't want to change what a tap does. Pointing textTitle at a discard drawable, ic_text_discard, fixes the mismatch in one place. That resource has to exist in the drawables, so I still need to check it is there or add it.

The test in TextEditStateTest should open an editor that already has a text, "Kept", start a new text and type real content into newTextEditText. Non-empty input matters, because it rules out the case where nothing was written and nothing would be kept anyway. Using Robolectric's shadowOf on the action button's drawable, the test checks that createdFromResId is the discard icon. It then clicks the button and asserts that the only text left is "Kept".